Playlist expansion and loading misreport their outcome. A cancelled expansion still goes on to report a failure afterwards. A successful expansion hands the audio service the playlist as it was before expansion, so playback does not see the expanded entries. A playlist load that fails returns nothing without marking the status as a loading error. Each outcome should be reported correctly, and only once.

In the expansion branch, the cancelled case sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. It then deliberately falls through to the processing below, as its comment says, so the failure is reported too. That is a second, contradictory outcome for one cancellation. Returning straight after the broadcast makes cancellation final. An early return is the cleanest fix; a flag to skip the later code would be clumsier. When the expanded playlist is non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called, but it receives `originalPlaylist`. The service should get `expandedPlaylist`, and `currentPlaylist` is still replaced only after that call. The comment needs updating to match.

In loading, `playlistLoader.load` is followed by a single check that returns null when the load was cancelled or failed. Neither case records a status. I want failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation should still return null quietly, because it is not an error, so the check splits on `hasFailed()` inside the block. The age calculation after it is unchanged. Tests should cover three things: a cancelled expansion reports CANCELLED_EXPANDING and nothing more; a successful expansion passes the expanded playlist to the service; and a failed load ends at ERROR_LOADING, while a cancelled load does not.